The page content in ContentLambda probably fails with a class cast error as soon as it is shown. The page receives a column scope, but the code expects a different scope type. The page, and the text-field scrolling that follows in the same lambda, should work again.

In case 0, ContentLambda casts its receiver to w_2 and treats it as the box scope for CommonContainer. But showPage, which is case 1 of the same lambda, hands its page the column scope instance, so that cast probably throws before anything is drawn. The fix is to cast to s_2, the column scope type, and keep the local name boxScope so the W7.e_2.W check and the later calls stay as they are. I am adding a short comment that explains where the receiver comes from, so nobody "fixes" it back. Another option is to wrap the page in a box at the call site, but that would change the layout just to satisfy a cast.

Later in the same case, the remembered delta lambda goes through M3.a_2.L0. Its result is typed as e0_2, but what L0 returns is R.j1_2. The companion adapter treats that value as a State holding the delta lambda before it builds the scrollable-state handler. I am retyping the local to R.j1_2. I still need to check that every later use of rememberLambdaState accepts that type. A test should show the page through showPage and confirm that it renders. It should also confirm that scrolling the text field applies the delta without a cast failure.